The model class that holds ActiveCaptain marker review results is called SearchResponse2. That name is misleading: it reads like a variant of SearchResponse, but it only ever carries reviews. I want it renamed so its purpose is clear, with every user across the codebase updated and behaviour left unchanged.

In SyncRRequest, onPostResponse casts the result of ActiveCaptainResponseParser.parseMarkerReviews to SearchResponse2 on success and closes the stream otherwise. Every producer and consumer of that class deals with reviews. That includes MarkerReviewsXmlParser, ActiveCaptainJson.parseReviews, ObjectCache.saveReviews, and the SyncRListener and ReviewsListener callbacks. The "2" suffix hides this and invites confusion with SearchResponse, which is still used elsewhere. A rename to ReviewsResponse is the smallest honest fix. Merging it into SearchResponse would change the cached object type and the parsing contracts, so I'm not doing that.

In this file only the import and the cast change. The success and failure branches stay as they are. The rename has to reach the listener interfaces, notifiers, parsers, cache, helpers and any files not yet checked, or the build breaks. I still need to check whether cached data records the class name anywhere. No new behaviour test is needed. Existing review sync tests should keep passing with the renamed type.